The one-tap login entry in this class no longer matches the reorganised SDK. The loading dialog, the application singleton and several helpers now live under different packages or names. The verifier's old start call is no longer the one to use. The code that closes the number-auth and SMS pages on a forced exit also reaches the current activity by casting the application object, and that cast no longer fits.

Login should compile and behave as before against the current SDK:
- show the loading dialog and dismiss it after two seconds
- start verification with its UI
- on a forced exit, close whichever auth or SMS page is on top

Today `login` lazily creates `mLoadingDialog` from an unclearly named dialog type and shows it. It schedules `dismissLoading` after 2000 ms and calls `FusionAuthVerifier.startVerify`. Inside the `isForce` callback it posts a task that casts `xdpsqno9.instance` to `oxycs5`. It then calls `getCurrentActivity()` on that object four times, and finishes the activity if it is a `FusionNumberAuthActivity` or `FusionSmsActivity` that is not yet destroyed. Other classes have already moved to the new names: `xdpsqno9` now sits under `com.alipay.sdk.m.j0`, and the loading dialog type is `LoadingDialog`. This class still points at the old locations, and the verifier entry point is now the UI variant, `startVerifyWithUi`.

I'll retype `mLoadingDialog` and its construction to `LoadingDialog` and switch the verify call. For the forced-exit path I'd rather not depend on the application object being a particular subclass, since a wrong cast fails at runtime. Instead I'll ask the activity tracker in `com.alipay.sdk.download` (`fhlimfa7.㺿().㳅()`) for the current `Activity`. I'll read it once into a local, so the type check, the destroyed check and `finish()` all act on the same instance. If the tracker returns null, the `instanceof` checks simply fail and nothing is finished. The `xdpsqno9` import stays, pointed at its new package; that class is probably still used elsewhere here, which needs a look.

Tests should cover the forced path:
- It finishes a live `FusionNumberAuthActivity` or `FusionSmsActivity` on top.
- It ignores any other top activity.
- It skips one that is already destroyed.
- It does nothing when no current activity exists.

A further check should confirm that the dialog is created only once across repeated `login` calls and is dismissed after the 2000 ms delay.